The public method on RestApi that builds the string response callback is misspelled as getStrijngCallBack. Anyone subclassing RestApi or calling this method has to type the typo, and it reads like a mistake in the API. Please rename it to getStringCallBack so the public surface is spelled correctly and consistently. The callback's behaviour and every request path should work exactly as they do now.

RestApi builds OkGo requests according to the method (POST or GET) and the requestType (JsonQuest or ParmQuest). Every branch ends with execute(getStrijngCallBack()): the upJson POST, the two ParmQuest POST variants (httpParams or requestParams), and both GET branches. The method is public and returns a fresh StringCallback each time. The only problem is the misspelled name. I'm renaming it to getStringCallBack and leaving its body alone. I'm keeping the existing "CallBack" capitalization so the rename is only the fix for "Strijng" and doesn't reshape the name further.

Because the method is public, and RestApi is abstract, subclasses or other callers may invoke or override the old name. An override spelled getStrijngCallBack would quietly stop being called after the rename, so I need to search the project for that identifier. Since nothing else in the project changes, I expect no other usages, but the search still needs doing. I'm not adding a deprecated alias under the old name, because I want one spelling in the API. All five call sites inside the class switch to the new name together. A test only needs to confirm the code still compiles and that each request branch still delivers responses through the same StringCallback behaviour.